When the session is refused on the education screens, the app misbehaves. Opening an existing entry whose fetch fails does not end in a clean message and return to the list. Saving an edit that the server refuses still says "保存成功！" and closes the form, so the user believes the change was stored. Coming back to the education list reloads it, but stale rows can stay on screen, and a failed reload can leave a list bound to data that no longer exists. The wanted behaviour is honest failure messages, an edit form that stays open after a failed save, and a list that never shows old rows. A test should cover this.

Here is what the code does now. EducationModifyActivity assumes the fetch succeeded. When the entry ID is not "0", it selects spinner positions straight from cvEducation, and the comment claims onPostExecute guarantees the record. A refused fetch leaves cvEducation null, so that probably throws. The save task's onPostExecute shows "保存成功！" for any string it gets back, then sets done and finishes. The service answers the entry's ID on success and 0 on refusal, and WebService returns 网络错误 or 未知错误！ when the call itself fails. Today all of these count as success. In ModifyListActivity, onRestart clears the list without telling the adapter, so the adapter can still report the old count. When the education reload returns null, the field becomes null but the earlier adapter stays attached and would read it. The experience task has the same gap before it shows its prompt.

The fixes are small. A null record on an existing ID gets a "获取数据失败" toast and a finish. Only a positive integer result counts as a save: anything else gets "保存失败！", marks the task done, and leaves the form open so the user can retry or return. I prefer checking for a positive ID over listing the known error strings, because 0 also means a refusal. In onRestart I notify the adapter after clearing, so the list shows zero rows at once rather than stale ones. On a null load I detach the adapter instead of putting an empty list in the field. The education path deliberately keeps the field null, and the experience path reads null as "no experience" and still needs its prompt, so detaching the adapter fits both.

The test needs a way to make the server refuse. I can swap the stored session code in the "settings" preferences for an unknown value and put the old one back afterwards.

The test should pin down every step. A failed fetch shows the toast and the form finishes. After a restart, the list reads zero rows immediately and then reloads its two rows. A refused save shows "保存失败！" and the form is not finishing. Returning to the list with the bad session leaves no adapter at all, which rows reports as -1. Once the session is restored and the list reloads, row 1 still reads "济南第一中学 2006年07月". That last check proves the refused edit was never stored.